The settings page header always shows a "Back" link, even where the page is hosted with no back action to take, or where the surrounding screen already offers one. That leaves a dead or duplicate control. The header should show "Back" only when the caller supplies a back action, and otherwise show just the avatar and name.

Today `SettingHeader` takes a non-null `onBack` and always renders the `chat_setting_back` text as a clickable link above the avatar and name. A caller that has no sensible back action can only pass an empty lambda, which still draws a link that does nothing. I plan to make `onBack` a nullable function type and render the back text only when it is non-null. A separate boolean flag would duplicate what the nullable lambda already says. Existing callers pass non-null lambdas, which still compile against a nullable parameter, so they need no edits. The KDoc should say the back link depends on `onBack` being given.

When the back link is absent, the avatar column has only bottom padding, so the avatar sits closer to the top edge. I should check that this still looks acceptable, and probably add top padding in that case. The group settings screen and its new members dialog each draw their own "Back" text. Tests there already have to pick the last "Back" node, so a header that draws an unneeded one adds more ambiguity. A test should check that with `null` no "Back" node exists while the name is shown, and that with a lambda, clicking "Back" invokes it.